The purchase-storage layer doesn't compile against the current Room and SQLite APIs. The insert adapter still extends the old insertion adapter base. It also reads a trial field that the entity no longer exposes under that name, and it binds the tariff id without a conversion to long. Purchases have to sync into the local table again so that billing state survives.

Right now UserPurchaseInsertAdapter extends EntityInsertionAdapter and passes its kind argument up to the superclass. It binds columns onto an androidx SQLiteStatement, but SQLiteStatement is never imported. The bind code refers to entity.trial, while the mapper and LocalDataStore now use isTrial. It also passes entity.tariffId straight to bindLong. That probably only worked while the field was a Long and fails now if it is an Int, which tariffGroup's toLong() suggests. The DAO is moving to the connection-based API: createFlow, prepared statements, and insertAdapter.insert(connection, data). So the adapter has to become an EntityInsertAdapter. That base probably takes no constructor argument, so kind is no longer passed up. I keep it in the class signature for now so callers don't break, and it still needs a look whether anything uses it.

The query text in createQuery stays as it is, replace on key conflict, so sync keeps overwriting existing rows. The null handling for purchaseState and isTrial also stays: a null value binds NULL at index 6 or 7. A test should insert rows with a null trial and a non-null trial, read them back through UserPurchaseQuery, and confirm that isTrial and tariffId round-trip. It should also confirm that inserting the same key twice leaves one row.